This dialog file no longer compiles against the current design system and Material 3. It imports and calls `testTagId`, but the design-system utils now expose the test-tag modifier as `testIdTag`, and other components already use that name. The outlined text field still uses the old `TextFieldDefaults.outlinedTextFieldColors` API. I want the file to build again with the same look and the same test tags: the unfocused border stays `CdgZigColor.color13`, and the buttons and subtitle keep their ids. This matters because UI tests locate these elements by those tags.

Right now the dialog imports `com.ralrivio.accompanist.designsystem.utils.testIdTag`'s old spelling, `testTagId`, and applies it in three places. Those are the filled button in `FilledAndOutLineButton` (`Modifier.testTagId(idFilled ?: "")` chained before `fillMaxWidth`), the outlined button, which applies it to the passed-in `modifier`, and the `Text` in `SubTitle`. Other design-system components such as the row header and the snackbar layout already call `testIdTag`, so the utility's name is settled and this file is the one out of step. I'll rename both the import and the call sites. I'll keep every argument exactly as it is, including the `?: ""` fallback for null ids, the modifier order, and the outlined button's use of the outer `modifier` and not a fresh `Modifier`. That way the tags that tests depend on stay the same.

`ContentTextField` passes `TextFieldDefaults.outlinedTextFieldColors(unfocusedBorderColor = CdgZigColor.color13)`. Material 3 moved outlined field colors to `OutlinedTextFieldDefaults.colors`, which takes an `unfocusedBorderColor` parameter, so I'll switch to that and add the import. I'll pass only the same single override and leave the rest to the defaults. Those defaults may differ slightly from the old ones, which I'd want to eyeball on a device. I don't think a custom wrapper or a suppressed deprecation is worth it, because the replacement is a direct one. The `TextFieldDefaults` import may now be unused, or it may still serve something else in the file. I need to check that before removing it.

Other components are being updated to the renamed design-system utilities in the same pass, so I should grep the module for any leftover `testTagId` references. A UI test should render the dialog with a subtitle and both buttons and assert nodes exist under the given ids. It should also render a null id, so the empty-string fallback is applied and the layout doesn't crash. A screenshot check of the text field's unfocused border would confirm the color held.